The UI modifier wrapper for Modifier.Companion and library-supplied modifiers copies, method by method, the same delegating wrapper that already exists for the setOneSignalPayload modifier type. Two copies of the folding, predicate, chaining and toString logic can drift apart. We want a single implementation of that wrapper, with no change to how wrapped modifiers behave, as part of a wider cleanup of duplicated classes.

Today UiModifier.Companion holds the wrapped Modifier and forwards foldIn, foldOut, any, all and toString to it. Its then returns the other modifier directly when the wrapped one is Modifier.Companion, and otherwise falls back to the interface default. It also implements setOneSignalPayload, so it is already meant to be usable where that type is expected. setOneSignalPayload.read is the same kind of wrapper, but it is final, so nothing can reuse it. I'll make read non-final and have Companion extend it while still implementing UiModifier, which keeps both types. Companion then only passes the modifier to read's package-private constructor, which works because both are in app.ui. The Function1 and Function2 imports go away.

Composition would need another field and its own forwarding, which is the boilerplate I want gone. I still need to confirm that read's then has the same special case for Modifier.Companion and that read forwards toString. If it does not, Companion's behaviour changes. The factory still returns the shared instance for Modifier.Companion itself. Tests should wrap both the empty modifier and a library element, then check the fold order, any and all, toString, and that chaining onto a wrapped Modifier.Companion yields the other modifier.